The secure-ticketing accessor only reports a library version. Callers elsewhere need to ask whether the SDK has finished initialising, read a technical client id, and register or unregister for an init-done callback. In builds without the SDK, those calls must still compile and behave predictably.

Today SecureTicketingAccessor is a singleton whose only instance method is getLibVersion, which returns an empty string. This build carries no secure-ticketing SDK. Code that wants to wait for initialisation or read a client id therefore has nothing to call. I add a nested listener interface and the query and registration methods so that callers can be written against one API. The methods answer the way an absent SDK should. isInitDone is always false. getTechnicalClientId returns null. Adding or removing a listener does nothing, so a listener is never called back. I don't keep the listeners in a list, because nothing would ever fire them.

Callers must treat a null client id and a permanent "not initialised" state as normal. They should not block waiting for the callback. The class comment needs to say all of this. I also shorten the Matomo accessor's comment to the same wording. A test should pin down the false, null and empty-string returns, and check that registering and removing a listener neither throws nor invokes it.